The back-press callbacks in the request-for-order flow use short, opaque method names that don't match AndroidX's OnBackPressedCallback. The import for the base class is also missing. So they don't really override the framework hook, and callers use mismatched names. Make them follow the AndroidX API, so back presses and toolbar taps go through the same standard handling.

RequestForOrderBackCallback extends OnBackPressedCallback but has no androidx.activity import. It overrides a method called b() and toggles itself and previousPageCallback through f(boolean). Those names say nothing, and they don't line up with the AndroidX contract, where the override is handleOnBackPressed() and the toggle is setEnabled(). The activity also calls handleBackPressed() on its callbacks from the toolbar home item and the cancel path. LeavingReportBackCallback has the same b() override. So the names are inconsistent across the three places.

I'll add the import and rename the override to handleOnBackPressed(). I'll also switch the f calls to setEnabled, both the super call and the one on activity.previousPageCallback. The tab-0 and tab-1 behavior stays the same. Tab 0 closes the catalog dialog, disables this callback, and enables previousPageCallback. Tab 1 decrements currentPosition before setCurrentItem, hides the keyboard, disables itself, and calls updateBackCallbacks(). A plain rename is the right fix here. Keeping wrapper methods would leave two names for one action.

The activity's call sites and LeavingReportBackCallback have to change along with this, and I'll still need to check that previousPageCallback's own class matches. A test should confirm two things. A system back on tab 1 shows the previous page and leaves this callback disabled. On tab 0, the back press hands control to previousPageCallback.